The getters on ParkingLocation have names that don't match the fields they return. getFixedRate returns the address, getStartTime and getType return latitude and longitude, getPriority returns the friendly name, getDays returns the friendly type, and so on. Every caller has to remember this mapping, and comments in the DB helper and map code exist only to explain it. The getters should be named after the data they return, so that callers and tests read correctly and new code doesn't pick the wrong one.

Right now several accessors on ParkingLocation read a sensible field but carry an unrelated name. getFixedRate returns address. getMaximumDurationMinutes returns active. getMax returns rentable. getId returns installationStatus, and the numeric id is reached through getId2. getPriority returns friendlyName2, getDays returns friendlyType, getStartDate returns installationSuccess, getStartTime and getType return latitude and longitude, and getValidDays returns label. The fix is a pure rename to getAddress, getActive, getRentable, getInstallationStatus, getFriendlyName, getFriendlyType, getInstallationSuccess, getLatitude, getLongitude and getLabel. Bodies and return types stay as they are. I won't keep the old names as deprecated aliases. Names like getId or getType invite exactly the misuse this is meant to stop, and every caller is in the project. I'm leaving getId2 alone, since the installationStatus comment points to it and it is widely used.

toString now calls getFriendlyName, so it can still return null when the JSON had no friendly_name. Callers need updating in the same pass: the ConsumerDbHelper inserts (is_gated and can_purchase_more map to rentable and active), MapFragment's marker and navigation code, ActiveSessionFragment, and the existing tests. Comments that cite the old names also need rewriting. Because ParkingLocation is Serializable, I should check that renaming methods doesn't touch fields. It shouldn't. The tests should pin down that each getter returns its matching JSON or setter value, for example getRentable returning "true" for a kiosk and the friendly name surviving a DB round trip.